The heavy machine gun's tests cover firing but not loading. Nothing checks that automation feeding the gun's ammo slot, such as hoppers or pipes coming from above, accepts machine-gun ammunition and turns away other rounds like autocannon HE shells. If the slot filter breaks, the gun could jam on the wrong ammo or refuse its own ammo, and nobody would notice. I want a regression test that covers which items the gun accepts into its slot.

The test class already places the heavy machine gun, powers it, and checks that one fast AutocannontansheEntity shot comes out along x. What it never does is talk to the block entity as a container. The gun's block entity is probably a WorldlyContainer. Its canPlaceItemThroughFace decides what hoppers and other sided automation may insert. That filter is what stops autocannon shells from being fed into a machine gun. I still need to look at how the block entity limits slot 0, whether through canPlaceItem, a tag, or an item check.

I'll add a test that places HEAVYMACHINEGUN at its own coordinates, apart from the firing test's position, so leftover blocks can't interfere. It will fetch the block entity, cast it to WorldlyContainer, and ask about slot 0 from Direction.UP, the face a hopper above would use. The positive case is MACHINEGUN_NORMAL_AMMUNITION and the negative case is AUTOCANNON_HE_AMMUNITION. A rejected lookalike round is the realistic mistake, and checking both sides keeps the test from passing by accepting everything. This needs the assertFalse, WorldlyContainer, ItemStack and the mod items imports. I'm not checking other faces or slots yet, because the contract that matters is top-fed ammo in the single slot. The sibling tests for the jammer and the APS get new cases too, but about a missile knocked off course and a bomb let through, not about ammo slots.